Tapping the buttons on this screen opens a pile of screens at once. Several click handlers fire extra activity launches in the middle of their other work, on top of the launches they are meant to make. One handler starts XqcasenlfyvrovtwActivity twice in a row, and another declares intent1 twice in what looks like one handler body, which probably keeps the file from compiling. Each tap should open only the screen it is meant to open, so the back stack stays predictable and the file builds cleanly. The background work, database, timer and toast behaviour of the handlers must stay as it is.

Right now the click listeners in AonssrukydokclbjigvjdlqfActivity mix real work with a series of startActivity calls. Each call builds an Intent with setClassName against getPackageName() and a class name under the "com.pritania.mhtt.bb.fsgkvtscfpqdbpi" prefix. Each tap therefore pushes several activities: Hoqiutpotqvnkymsakxcfjdo, Fzhorktudzlaitmokktt, Excwsauyhqrauefhtfmcvtfz, Erkrdxbcmlblbztzb, Yuzudzdyxhetecusfgiyisy and Tktzxmofxdecsukhy. These sit between scheduled executors, SQLiteOpenHelper work and file setup. In one handler, intent3 starts XqcasenlfyvrovtwActivity and intent4 then starts that same class again right after a string replace whose result is thrown away.

There are two problems. One is behaviour: the user gets a stack of screens they did not ask for. The comment beside the first launch already admits that a second launch of the same activity may stack a new instance or reuse the first, depending on that activity's launch mode. So the outcome is not even predictable. The other is the build. In the first listener, intent1 is declared near the top, before executorService13, and again after executorService7.shutdown(). If both sit directly in the same onClick body, and the indentation suggests they do, Java rejects the second declaration. Even if the file compiles for some reason I have missed, reusing the name invites confusion.

I am deleting these stray launch blocks outright, all three statements each. Renaming the duplicate intent1, or keeping the launches behind a guard, would not fit, because they serve no purpose the user wants. For the doubled Xqcasenlfyvrovtw launch I keep the intent3 launch and drop intent4, so that handler still opens its screen once. The comment about stacking or reusing an instance only describes the launch being deleted, so it goes with it. The executor comment just after it still describes code that stays and remains.

Everything around the deleted blocks has to stay exactly as it is. That covers the postDelayed callbacks at 913, 423 and 344 ms, the executors and their shutdown calls, the Toast, the SQLite helpers and the File objects such as file4 and file5, and the no-op string and Math calls. None of that work reads the Intent objects, so removing them leaves no dangling reference. Handlers whose last statement was a launch now end after the executor shutdown, which is fine. I still need to check that no launch I mean to keep was declared under one of the names I am deleting and then used later in the handler. The hunks do not suggest that, but I will confirm it in the full file.

Edge cases: the second intent7 sits in a different listener from the first, so each deletion stands alone. For the handlers that lose their only launch, I have to check whether they still start any screen at all. If they don't, the tap only runs its background work, and that matches the intent of one screen at most per tap. Whether the launch modes of the target activities in the manifest need attention should still be looked at, but nothing there has to change for this.

A test should first pin down that the module compiles. Then, with an instrumented test or Robolectric's shadow of the next started activity, it should click each view and assert how many intents were started and which component they named. The handler that keeps intent3 should start XqcasenlfyvrovtwActivity exactly once. The handlers that lost their launches should start none of the removed class names. It is also worth asserting that the expected database files and toast still appear, so the deletions cannot quietly take the side work with them.